Several hint-engine helpers misbehave in ways the current tests miss. A naked-subset hint may not show the cells it was found on once the search moves on. A region chain asked to highlight a level beyond its last link does not return a plain empty result. Comparing two locked-candidate sets on different cells says each is smaller than the other, which breaks any sorted collection that holds them. We want these behaviours fixed and covered by tests, so the hints users see are stable and ordered consistently and highlighting cannot fail.

The naked-subset check in the hint engine test only asks whether the hint names produced by NakedSubsetProducer contain "Naked Pair", "Naked Triple" and so on. That passes even if the hint it hands out holds a cell collection the producer keeps reusing and changing while it searches. A hint that changes after it is emitted shows the wrong cells, or none. I will tighten the check. I take the first tracker from the run, cast it to ImageInfo, compare its name exactly, and require that its toString still contains the string of cell (0,0), the first cell that received the digits. How the producer builds the collection it gives each hint still needs a look, since that is probably where the sharing happens.

The main defect is in LockedCandidateSet.compareTo. When the degrees match, it currently returns 0 if this set's cells contain the other's and -1 otherwise. For two sets on disjoint cells, each compares below the other. That breaks the compareTo contract, and a TreeSet or sort can then lose or misplace entries. The sets keep their cells in a SortedSet, so the natural fix is to walk both iterators and let the first differing cell in board order decide. If one set runs out first, the longer one ranks higher. I am keeping the containsAll-means-0 shortcut so that the existing notion of equality does not change. A looser alternative, such as comparing sizes or hash codes, would not follow board order and would make output order depend on hashing.

The test needs two sets with matching degrees built on different single cells. The constructor is private, so I reach it by reflection. Its parameter types are (int, int, SortedSet, BitSet, Region2). I pass 0 and 1 as the first argument, 9 as the second, the candidates of cell (0,0) as digits, and block 0 as the region. The meaning of the leading ints is not entirely clear to me, so the test stays at the level of "one degree, different cells". I assert both a < b and b > a, which is exactly the antisymmetry the old code violated.

RegionChain.getCandidates and getLinkCandidates call getLink(highlightLevel) unconditionally. A caller that steps the highlight level past the chain's last link therefore asks for a link that does not exist. I will guard both methods so that a level at or beyond getLinkCount() gives a null link and the switch handles the sub-chain view. The test builds a chain on block 0 with a single ChainNode for cell (0,0), digit 1. It uses a Context(null, false, 0) and an empty candidate map, then asks for HintLevel.HINT at level 1. Both methods should return an empty map rather than throw. The other hint levels with a null link still need reading to confirm they tolerate it.

I also pin CanonicalSet's basic contract: the first add of a value returns true and a repeated add returns false. Callers probably use that return value to skip duplicate chains, so it is worth fixing in place.

The new test method needs imports for Region2, ChainNode, CanonicalSet, Context, RegionChain, LockedCandidateSet, reflect.Constructor, BitSet, HashMap, LinkedHashMap, Map, SortedSet and TreeSet. I am using a LinkedHashMap for the links so that their order is deterministic.